The flag-set action kinds 22, 23 and 24 are supposed to pick options 0, 1 and 2 through the same selection state that kind 25 and the other selection kinds use. Today they go through a different setter, so their choice probably doesn't show up where other selections do. They should update the shared selected index.

In FlagSetAction's dispatch on kind, cases 22, 23 and 24 call ButtonKt.setSelectedOption with 0, 1 and 2 against this.state. The comment says these kinds pass options 0, 1 and 2 in order. Case 25, just below, calls ButtonKt.setSelectedIndex with 2 on the same state. So two setters write selection into one state object. If setSelectedOption writes a separate field, or maps the number differently, then anything reading the selected index after 22 to 24 probably gets a stale value. I still need to check what setSelectedOption does and whether any other caller depends on it.

The fix is to call setSelectedIndex in the three cases with the same literals, so every selection kind goes through one setter. Each case still returns Unit. I leave setSelectedOption in place until I know it has no other users. A test should run kinds 22, 23 and 24 and assert that the selected index reads 0, 1 and 2. It should also check that kind 25 still sets 2.